When a C-GET request fails partway, the SCU is left in a broken state. If sending the request throws, the session is never closed and the session field keeps pointing at it. If handling an incoming C-STORE sub-operation throws, for example while storing the data or sending the C-STORE response, the C-GET side never gets its PDU routing back, so later responses on that association are lost. The wanted outcome is that a failure during a C-GET or one of its C-STORE sub-operations still leaves the session cleaned up and routing restored, so later requests behave normally.

Today the C-GET entry point creates an `SCUSession`, starts it, and registers itself as the message listener. It then calls `sendRQ`, and only after that returns does it call `objSCUSession.close()` and null the field when close reports success. If `sendRQ` throws, none of that happens. The session stays open and the field still holds it. Per the existing comment, the next call then reuses it. The exception also goes out to the caller with the association still live.

The second spot is the handler for C-STORE-RQ messages that arrive during the C-GET. Before this point it wires the service agent into the PDU reader as a service receiver. It then builds a `CStoreSCP` for the client session, sets the storage path and the data sink collection, processes the request, and sends the `CStoreRSP`. After that it re-adds the client-side association agent as an associate PDU receiver and re-adds `objSCUSession` as a data notification listener on the service agent. Presumably those were swapped out for the sub-operation. If `createInstance`, `processRequest` or `sendServiceMessage` throws, the re-registration is skipped. Then C-GET responses and association PDUs no longer reach the C-GET side, and the operation probably hangs or loses its final response.

In both places I want a try/finally, with the cleanup in the finally block. For the request path, the close and the conditional nulling go into the finally. I keep the existing rule that the field is cleared only when close succeeds, because the comment documents that as intended behaviour and changing it is out of scope. For the sub-operation path, the store work goes in the try and the two re-registrations go in the finally. I update the comment to say the listeners are restored whether the sub-operation succeeds or fails. I am not catching and swallowing exceptions in either spot, because the caller should still see the failure; only the state has to be repaired. An alternative would be to restore listeners in a separate error handler, but that duplicates the wiring and can drift from the success path.

Some edge cases matter. If close itself throws inside the finally, it masks the original exception from `sendRQ`. I accept that for now rather than adding suppression logic. The code after the finally, which rebuilds a `CStoreRQ` from the message and reads its data set, is still skipped when an exception propagates. That is fine because the caller gets the exception. The `addServicePDUReceiver` call stays before the try, since it is the setup step rather than part of the fallible work. No other files need changes.

Tests should cover two things. One makes `sendRQ` fail and checks that `close` was still called and that the field is cleared when close returns true. The other makes `processRequest` or `sendServiceMessage` throw during a sub-operation. It then checks that the client-side association agent is registered again with the PDU reader and that the session is again a data notification listener on the service agent.